The URL-building helper in ParamRequest, getMethedUrl, pastes parameter values into the query string exactly as given. Values containing spaces, "&", "=", or Chinese text corrupt the URL or split into extra parameters. Each value should be properly percent-encoded so the server receives it unchanged.

Today getMethedUrl walks the map's keys and appends each key, an "=", and the raw value from params.get(key), joined by "&". Nothing escapes the value. A value such as "a&b=c" splits into two parameters, and spaces or non-ASCII characters give a malformed URL. The fix is to percent-encode each value as it is appended. I am choosing Android's Uri.encode over URLEncoder.encode. URLEncoder needs a charset name, throws a checked exception, and turns spaces into "+", which is form encoding and not ideal in a query. Uri.encode uses UTF-8 and emits "%20". Keys stay unencoded because they are probably fixed ASCII names.

Uri.encode returns null for a null input, so a null value is still appended as the text "null". That keeps the documented behaviour, and the comment only needs to mention the encoding. I still need to check callers: any that already encode values before passing them in would now be double-encoded. A test should cover a space, "&", "=", a Chinese character, and a null value.